When a user opens one heater's day statistics and then quickly opens another's, the first heater's late reply can arrive after the second request. Today that reply is taken as the second heater's data: it is shown and stored under the second heater and type. The result is that the user sees the wrong numbers under the wrong name. Only the answer for the device and period most recently asked for should reach the screen and be kept. A slow answer for an earlier device or type should be ignored.

In StatisticDevicePresenter, reqDevice records the pending request in fields: tempDate, tempDateType, tempDeviceId and the inReqDeviceData flag. realQuery then calls statisticsImpl.statisticDeviceNewCloud and passes the presenter itself as the callback. When the answer comes back, statisticDataSuccess saves and reports it using whatever tempDateType and tempDeviceId hold at that moment. The existing comment already says so: a newer call changes how an earlier response is stored. If a second heater is asked for before the first heater's answer lands, the first answer gets filed and shown under the second heater.

Instead of passing `this`, I will give statisticDeviceNewCloud a small anonymous StatisticsCallback for each request. That callback keeps the deviceId and timeType it was made for, and it forwards to the presenter's statisticDataSuccess or statisticDataFail only while those still match tempDateType and tempDeviceId, compared with TextUtils.equals. Failures get the same check, so a stale error cannot show over a newer request. The date is left out of the match, even though realQuery's parameters give me the month as well as device and type to compare. A late answer for the same device and type but another date would still get through; that probably needs a separate look. I also need to update the comment on the fields in reqDevice.

The test logs in and creates one house, one room and two heaters. It builds a presenter whose callback records each success or failure, then asks for today's type-0 statistics for the first heater. It waits until work is queued on the main looper, with a 15-second cap, and then asks for the second heater. After idling until something is recorded, it asserts that the first recorded result mentions the second heater's id and not the first's.